The loan disbursement screen is out of step with the shared app helpers and the base request task. Its calls and callback overrides use names that the rest of the app is moving away from, and several sibling fragments use different names again for the same jobs. The screen should use the current shared API so it builds against it and reads the same as the other loan screens. What it does must not change: the loan detail load, the disbursement save with its parameters, the loading indicator and the error messages.

Today the disbursement fragment sets up focus with AppUtils.setupDummyFocus and builds auth headers with AppUtils.getAuthHeaders. It reads server messages with getResponseMessage and logs exceptions through getExceptionMessage. It reports save failures with showErrorMessage. Both of its AsyncRequestTask subclasses are handed the activity through setActivity and override onRequestStarted and onRequestFinished. The save task attaches loan_id and loan_borrower_info with addBodyParam. The sibling fragments use different names for the same jobs: setupFocusHandling, buildHeaders, showAlert, start(). So the shared helpers and task class are probably being settled on one set of names, and each caller has to follow.

I will move every call here to the settled names. Focus setup becomes setupRootLayout with the same three arguments. Headers come from getHeaders, still fed by SessionManager's getAccessToken, which this file already uses. Tasks receive the activity through setContext. Post parameters go in through addPostParam. Callbacks become onRequestStart and onResponse. Message extraction and exception text both go through getErrorMessage, and the failure popup goes through showMessage. Another route would be thin aliases under the old names in AppUtils and AsyncRequestTask. That would leave two ways of saying the same thing, which is the inconsistency being removed. The other fragments are being moved the same way, so a plain rename at the call sites fits.

The callback rename is the risky part. Both overrides carry @Override, so if the base class now declares onRequestStart and onResponse, the old names fail to compile rather than turning into dead methods. The rename has to be exact, or the loading view would never show or hide and responses would go unhandled. I also need to confirm that getErrorMessage really has both overloads, one taking a context and a JsonResponse and one taking an exception. The response form is called before the null check in the load task, so it must still tolerate a null result and return something harmless.

The call order stays as it is. The save task still hides loading before parsing and still shows the message read earlier when anything after the validity check throws. The load task keeps its retry handling for a null response. The loan_borrower_info payload is still one string holding a JSON array. If building it fails, the request still goes out with only loan_id. The load task keeps using addParam for loan_id on the GET, and I leave that call alone.

I still need to check the behaviour behind the new names. addPostParam should send a form body parameter the way addBodyParam did. showMessage should present the message the way showErrorMessage did. setContext should accept the activity in place of setActivity. setupRootLayout should wire the dummy focus view the way setupDummyFocus did. Any other callers of the old names in files not yet touched would also break, so a project-wide search is needed.

A test should pin down the outgoing requests. The detail load is a GET with loan_id and the auth header built from the access token. The save is a POST with loan_id and loan_borrower_info as a JSON-array string. It should also check that onRequestStart shows the initial or regular loading view, and that onResponse hides it on success and on error. Finally, a failing save should display the server's message, and a failed load should log through getErrorMessage(e) and offer retry.